In HotNewPostListAdapter, the parameters of addAllData and addToLocation have cryptic one-letter names (d and l). The lone "l" is easy to confuse with the digit 1 next to the location index. Callers and reviewers should be able to read these methods without guessing what the arguments are. Behavior should not change.

Today addAllData takes an ArrayList<NewPostList> called d. It walks it by index and appends each post whose getPic() is not empty according to StringUtils.isEmpty. addToLocation takes a NewPostList called l and inserts it at location in data. Both names are opaque, and "l" right beside an int index reads like the digit 1. I am renaming d to posts and l to newPostList, which matches the type.

This is purely a local rename inside the two method bodies. The loop, the empty-picture filter, and the plain ArrayList insert stay exactly as they are. Java parameter names do not affect callers, so nothing elsewhere has to change. I am not converting the loop to a for-each here, to keep the change minimal. No new test is needed beyond existing ones. A test could still pin down that posts without pictures are dropped and that order is preserved.